Recorded song videos saved from the play-video dialog land in the shared Movies folder under an "EXAMPLEMEDIA" subfolder. They should be filed under "TJMEDIA" instead, so users find their recordings in the folder named for the app's brand.

When the dialog saves a recording to the gallery, it builds a ContentValues for MediaStore. It sets the date added, an album of "Example Record Video", an artist of "ExampleMedia", a RELATIVE_PATH of "Movies/EXAMPLEMEDIA", and a display name taken from resRecordSongInfo.get_fileName() plus ".mp4". The only thing that decides the on-device folder is the relative path. So I change that string to "Movies/TJMEDIA" and keep the "Movies/" prefix, which puts the file under the standard video collection. I leave the display-name logic and its comment alone.

I leave the album and artist strings as they are for now. They are metadata and do not affect the location, though they probably deserve the same rebranding later. Files already saved under the old folder stay where they are.

Other places may still hard-code the old folder, for example a pre-Q file path or a lookup that lists saved recordings. Those need a look so that reading matches writing. A test should check that an inserted video's RELATIVE_PATH starts with "Movies/TJMEDIA".